In ContextManager, two spots bind a value to a local variable that is used exactly once: the main-thread Handler that posts the test-user state, and the input stream for the engagement.js asset. These throwaway names add noise. The goal is to tighten both spots without changing behavior.

There are two spots to tidy. In the JS-bound callback that reads `isTestUser`, a `Handler(Looper.getMainLooper())` is stored in `handler` and then used once to post `engagement.handleTestUserStateLoaded(isTestUser)`. In the script-loading path, `context.assets.open("engagement.js")` is stored in `inputStream` and then read through `bufferedReader().use { it.readText() }`. Neither name is used again, so I can chain the calls directly and keep every call the same. The only thing that goes away is the name.

The behavior must stay exactly as it is. The post still goes to the main looper, so the existing comment about never running on the JS thread still holds. The stream is still closed by `use` on the buffered reader. The surrounding try/catch still catches any exception from `open`. I am not restructuring the loading or moving the Handler to a field, because that would change lifetimes and go beyond this cleanup. Existing tests for the test-user handoff and the script load should pass without change.